The media-player completion listeners, including the one for the splash and workout screens, do their null checks through an unclear helper class, d5.m0_2, with single-letter methods n and i. Readers cannot tell from the call sites that these are parameter and value null assertions. We want these checks to read plainly as the standard Kotlin runtime null checks they are, across this listener and its siblings, with no change in behaviour. That makes the teardown code easier to review and keeps the null-check convention the same everywhere.

Right now the splash/workout completion listener picks a branch by case. In case 0 it casts the host to SplashActivity and asserts it with m0_2.n(splashActivity, "this$0"). It then stops, resets and releases introPlayer, and each of those steps runs only after m0_2.i on the local copy of the field. The default branch does the same for WorkoutActivity and its mediaPlayer. By their use and their argument shapes, n looks like a parameter null check that takes a name, and i like a plain non-null assertion. The names don't say that, though. Other classes in the project (PlayerReleaseListener, WorkoutPlanListener, RemoteConfigListener and SplashAnimationCoroutine) use the same helper too, and SplashAnimationCoroutine calls its m method rather than n or i.

I'll drop the d5.m0_2 import in favour of kotlin.jvm.internal.Intrinsics. Each n call becomes checkNotNullParameter, each i call becomes checkNotNull, and in the coroutine the m call becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I could write local null checks or if-guards instead, but that would change how the failures look. Intrinsics keeps the meaning and makes it explicit. The try blocks, the if (mediaPlayer2 != null) and isPlaying() guards, and the nulling of introPlayer all stay as they are. Whatever the catch blocks do today, they keep doing, because only the assertion calls change.

Every file that imports m0_2 has to change together so the convention stays uniform. I still need to search for any remaining users before anyone considers removing the helper, and to confirm that the Kotlin stdlib is on the classpath, which is probably the case. A test should fire onCompletion for each case with a live player. It should check that the player gets released and the field ends up null, and that a null host still fails fast naming "this$0".